Several tests in the My tickets suite claim more than they check. The refund test says the toolbar closes the screen, but it only confirms that a close menu item exists. Its fee check also passes when the proportional-use fee is not shown at all. The test for a failed ticket fetch never checks which client token the app sent to the backend. The tests should exercise what they describe: closing from the toolbar, the fee showing under its proper label, and the token carrying the configured mandant.

In refundAfterTheCostBreakdownCancelsTheTicket, the toolbar assertion only looks up R.id.action_close in the menu, so a close item that does nothing would still pass. The fee assertion is written as "not shown, or the label is non-blank". A missing fee satisfies it, and so does a wrong label. Neither assertion would catch a regression in the behaviour its message names.

For the close, I want to actually trigger it through performIdentifierAction on the toolbar menu and then wait until the destination is my_ticket_details. Asserting only that the item exists is what got us here. Faking a back press would test the wrong path. Closing dismisses the refund screen, and the test still needs it to check the reimbursement amount and cancel. So refund becomes a var and I reopen it with openRefund after the close. For the fee, I require that both proportional_use_fee and its label are shown. I also require the label text to equal refund_ticket_proportional_use_fee from the resources module, so a blank or swapped label fails. Since the ticket is 7.30 € and the day's validity has only just begun, a fee should appear here. That makes "shown" a fair expectation rather than a flaky one.

In the error-path test that ends on buy_ticket, I also want to assert that backend.clientTokens equals a single entry, AppConfig.mandantId as a string. That pins the mandant the app sends, not just the fact that it called the backend. The fake backend probably needs to record client tokens for this, and that still needs a look. In another test nearby, CiboPastJourneysTest, the stations and price should likewise be checked in the views rather than on the model.